Every screen that parses server JSON reaches into the shared Globals object and reads its Gson instance directly as a field. Examples are the merged payment screen, unit details, search map, coupon popups and reservation sheets. We want all of these screens to get the shared parser through one controlled access point. Globals can then decide how the instance is created and configured without touching each caller. Every parse must keep producing exactly the same models and behaving the same on failure.

In this activity the shared parser is read as Globals.gson in four places. The first is the wallet response parsed into ApplyWalletModel. The second is the cached unit result from Repository parsed into UnitModel. The third is the payment response parsed into PaymentModel. The last is the coupon failure path, where the "unit" object is re-parsed into UnitModel. Each of these sits in a try block, so a parse failure is only caught.

Globals is moving to expose its Gson through a static getter, getGson(), instead of a field that callers read directly. That lets the instance be built or configured in one place, probably lazily. If Globals is Java, Kotlin cannot turn a static getter into property syntax, because that sugar applies only to instance getters. So every call site has to call getGson() explicitly. Keeping the old public field next to the getter would avoid touching callers. I won't do that, because it leaves two ways in and lets the field drift from what the getter hands out.

The change at each call site is mechanical. The target classes, the input strings and the surrounding try/catch stay the same. The coupon path can still pass a null string when "unit" is missing, and that case should behave exactly as it does today. UnitDetails, the description and map fragments, MergedPaymentFromBackend, the search map and popup, and the reservation and coupon sheets all need the same switch. Other files probably do too, so I'll search the whole project for any remaining Globals.gson before building. A test should check two things. First, that getGson() returns a usable instance that is stable across calls. Second, that parsing a representative unit, payment and coupon payload gives the same model fields as before.